The click listener that `DepositActivity` keeps as its offer tracker is called `DepositClickListener2`. That numbered name doesn't say what the class does and reads like a leftover duplicate. Please give it a descriptive name that reflects its role in the deposit checkout flow, and update every reference in the deposit screen. Behaviour must not change.

`DepositActivity` holds a field `offerTracker` typed as `DepositClickListener2`. It builds one in its setup code next to the other deposit listeners, and exposes it through the static accessor `getOfferTracker`. The listener class itself is a final `View.OnClickListener` holding a `Prize` (`amountInfo`) and `PaymentParams` (`paymentConfig`), so it carries the chosen amount and payment configuration into checkout. The "2" suffix says nothing about that. It sits among descriptively named siblings like `DepositPayPalListener` and `DepositSubmitListener`, which makes it stand out. I'm renaming it to `DepositCheckoutClickListener`, moving the class file to match, and updating the import, the field type, the construction and the accessor's return type in the activity.

A pure rename is the right scope. I'm leaving the field name `offerTracker` and the method `getOfferTracker` alone, because other code probably calls the accessor, and renaming those would widen the change without adding clarity to the class. `DepositOfferAdapter2` has the same numbering smell, but it's a separate concern and stays as is. Before finishing, I need to search the project for any other use of `DepositClickListener2`, including other listeners that call `getOfferTracker`, layouts, proguard rules and reflection strings. A test here mostly needs to confirm that the project compiles and that tapping through a deposit still reaches the listener with its amount and payment config intact.